When the server returns an empty banner list for the knowledge section, the knowledge tab under the talents area should still show its course list. We need a regression test that pins down this behaviour, so an empty banner feed never blanks out the courses users browse.

The talents area has tabs, and the knowledge page sits at index 3 of the talents_fragment_tab TabLayout. That page has a scroll view with a course list below the banners. The banners probably come from the "common/focuslist" entry in the fake server's lists. A page like this can easily bail out early or stay hidden when its banner source is empty, and that would take the course list down with it. The other tests in this class seed banners, so nothing covers the empty case yet.

I'll add a test in DiscoveryTest next to the existing "with no talents" and "with no events" cases. It sets "common/focuslist" to an empty string, logs in through main(), taps rb_talents and selects tab 3. It then waits until sciential_fragment_layout_scrollView exists and is shown, not just present. Finally it asserts that sciential_fragment_layout_list reads "影视表演基础", a course from the seeded data. I'm keeping this to a test only, and if it fails, the fragment's empty-banner handling still needs a look.